The login screen still depends on the older utility helpers for click binding, network checks, status-bar styling, toasts, preferences and agreement-link spans. The rest of the app, including the Mine, Turntable and Weather Detail screens, is moving to a single shared set of helpers. While login stays on the old ones, that code cannot be retired and the screen may drift from how the other screens behave. Please move the login screen onto the same shared helpers the other screens use. Validation, messages, agreement links and the login flow should stay exactly as they are.

Today LoginActivity sets up its top bar with StatusBarUtil.applyTitleBar and StatusBarUtil.darkMode. It builds the agreement text with SpanTextBuilder.from(...).addClickSpan and opens the two agreement pages through WebNavigator.shared. Taps on tv_get_sms and tv_btn go through ClickHelper.bindClick with an OnClickCallback. Connectivity is checked with NetworkUtils.isConnected(), and messages come from the String.showToast() extension. All of these except WebNavigator come from the older core.common.util package or com.widget.span. The other activities are being switched to app.common.util's ClickBinder, DetailsPresenter, PreferenceHelper and ToastUtils, StatusBarStyler, and isInternetAvailable, so login is one of the screens still holding the old package in use.

The move is mostly mechanical. ClickHelper.bindClick with OnClickCallback.onClick becomes ClickBinder.bindClick with OnClickAction.perform, the same form WeatherDetailActivity already uses. NetworkUtils.isConnected() becomes isInternetAvailable(). Every "...".showToast() becomes ToastUtils.showToast("..."), including the msg branch in the error observer and the smsResult observer. For the status bar I follow TurntableActivity: DetailsPresenter.bindLayout on rl_top, then StatusBarStyler.with(this).statusBarDarkFont(true).init() in place of darkMode(this, true). The span builder moves to the SpanTextBuilder in com.hgjsjkd.mnbcjsd, whose package name is unclear but which is the one to target. With it, from becomes create and addClickSpan becomes setClickSpan. WebNavigator is now called directly as an object, not through shared. PreferenceHelper switches to the app.common.util version. DeviceIdHelper stays where it is, in core.common.util.

I could add thin adapters in the old package that forward to the new helpers, so login would not have to change. That would keep the old names alive, though, and the point is to get everything onto one set, as the sibling activities already are. So I call the new APIs directly. isInternetAvailable lives under com.rh.weather.yunxing.util rather than app.common.util. That is fine, because WeatherDetailActivity imports it from the same place.

Behaviour must not move. Every toast string stays as it is: the network error, the bad phone number, the bad code, the agreement reminder and the SMS success message. The order of checks in both click handlers stays the same. tv_get_sms checks the network before the phone number. tv_btn checks the agreement, then the phone, then the 4-character code, then the network. The "token过期" branch still calls getToken2(). Any other non-empty msg is still shown as a toast. iv_select_agree still starts unselected. I need to confirm that ClickBinder.bindClick keeps whatever repeat-tap guard ClickHelper had. The SMS countdown comment assumes taps during a countdown fall through without sending, and a change in debounce would alter that. I also need to confirm that StatusBarStyler with statusBarDarkFont(true) gives the same dark icons, and that bindLayout pads rl_top the way applyTitleBar did.

The setColor-then-setClickSpan chaining has to keep applying to the span just appended. Otherwise the orange colour or the click target could land on the wrong segment. The agreement and privacy links should still pass "user_agreement" and "privacy_agreement" with their titles and type 1.

Testing should cover the visible behaviour. With no connection, tapping get-SMS or login shows the network toast and sends nothing. A malformed phone number or a code that is not 4 characters shows the matching message. Login with the box unchecked shows the agreement reminder. Tapping either link in tv_agreement opens the right page. The status bar shows dark icons over a correctly inset top bar.